In GroupProvider's update method, the local array holding the selection arguments has a garbled name, finalSategArgs, that doesn't match its sibling finalSelection. The name should read clearly so the update path is easier to follow and maintain. Behaviour must stay exactly the same.

In the update method of GroupProvider, the table is looked up from mTableMap by the URI match. Two locals then carry what goes to the database: finalSelection and an array that starts as selectionArgs. The switch on nMatch settles the selection, and both values go into localDb.update. The array is named finalSategArgs, which looks like a typo of finalSelectionArgs. It breaks the naming pattern and makes the code harder to scan and search.

The fix is a pure rename to finalSelectionArgs, at its declaration and at the localDb.update call. I'll check whether any switch branch also assigns or reads the old name, because every use has to change together or the code won't compile. Since this is a local variable, nothing outside the method depends on it. A rename can't change behaviour, so no new test is needed, but existing update tests should still pass.